On the statistics screen, switching the period (week, 30 days, year) or searching by tag does not really replace what was shown before. As soon as anything in the diary changes, the queries for earlier choices answer again, and the charts can jump back to an old range or tag. The data on screen should always match the period and tag currently chosen, also after dreams are added or edited. The "year" option should also cover a full 365 days, not 360. The advice screen's period choice has the same problem and needs the same fix.

Right now `StatisticsViewModel` feeds `allDreams` and `allTags`, both `MediatorLiveData`, by attaching repository queries as sources. The init block attaches two separate `getDreamsBetween` queries for the current week, one to `allDreams` and one to `allTags`, and both observers go through `setData`. After that, `searchByTag` and each branch of the period handling (7, 30 or 365 days, with or without a tag) attach yet another query to `allDreams`. None of them ever removes anything. The old comment in the week branch already admits it: every call adds a source and the earlier ones stay attached.

That is the cause of the stale charts. Room LiveData queries re-run whenever their tables change. So after the user has moved through a few periods, storing one dream wakes every query attached so far. Each one writes `allDreams`, and the init query on `allTags` writes through `setData` too. Whichever emits last decides what the screen shows, and that can be the first week's range instead of the chosen 30 days with tag "sky". Switching periods only looks right because the newest query happens to answer last at that moment.

The fix I want keeps the existing addSource-per-choice shape and detaches the previous query before a new one goes on. `removeSource` matches on the LiveData instance, so I have to keep references. I'll hold the current dreams query in a field and assign it in init. The init-time `allTags` query goes in a nullable field, since it only needs removing once. A small private helper removes both and records the next query, then returns it so each call site can wrap its repository call and stay otherwise unchanged. I considered restructuring around a period/tag LiveData with `switchMap`, which would be cleaner. But it means rewriting every branch and the way the fragment drives the view model, which is more than this bug needs. Removing a source that is no longer attached is a no-op in `MediatorLiveData`, so calling the helper repeatedly is harmless. Each call gets a fresh LiveData from the repository, so `addSource` won't complain about a duplicate source with a different observer.

One consequence to keep in mind: once the first replacement happens, `allTags` no longer has its own week query. From then on it only changes when the active source's observer writes it. For `searchByTag` the comment says that path sets `allDreams` only, so `allTags` keeps its previous value. For the period branches I should confirm whether their observers go through `setData`. While I'm in the year branches I'll change the lower bound from 360 to 365 days. The `Calendar` instance set back a year there is still computed and still unused; I'll leave that alone.

The advice view model has the same pattern in `setAllDreams`, where its own comment says sources are never removed. It should get the same treatment. Only 7, 30 and 365 swap the dreams source there, because any other value just records `currentPeriod`, and its lucidity level query needs the same care. The advice fragment probably also needs to clear the old tag text and chips on every emission, not only when lucid dreams exist, so a period with no lucid dream doesn't leave stale tags.

For the test, I'll observe `allDreams` the way the screen does, step through several periods and tags, and end on 30 days with "sky". Then I'll clear the recorded emissions and store a dream dated just before now. After waiting for the first new emission and a short settle period, every recorded list should be exactly the "three weeks" set, with nothing from the week or the year. An analogous advice test should check that both the dream lists and the level values only reflect the 30-day period after the diary changes.